The shared callback holder no longer builds or fits its callers. Its cancel-listener interface, the presence-flag constant in the parcel request path and the clock method used by the retention sweep have all been renamed elsewhere. New callers also need it to act as a font-request callback (typeface loaded or failed), as the street capture view's status listener, as a way to complete a default-kind store's future, and as a language-memory object. Until it matches, the project does not compile and these features cannot hand results back through the holder.

ShortcutStore is a single class that stands in for many callbacks. Its kind decides what target holds, and each method casts target to that type. It already covers latches, the parcel request, shortcut and language handling, and the SQL retention sweep. Several things it depends on have moved. The cancel interface it implements is now CanceledListener, not CancelListener. The initial presence marker in the parcel path should come from ConstantsHolder.NONE, not ParcelHelper.marker. The retention clock exposes getTimestamp() rather than getTime(). These are straight renames. The behaviour stays the same: the cutoff is still the current time minus retentionMs, and only rows strictly older than that are deleted.

The new work is about the extra roles callers now expect. TypefaceDelivery keeps a ShortcutStore and calls onTypefaceRetrieved with the loaded Typeface. The new FontCallback interface has onLoaded and onFailure. So for kind 6 I add onTypefaceRetrieved, which forwards to onLoaded, and onTypefaceRequestFailed(int), which calls onFailure. The failure reason is dropped because FontCallback takes no argument. I also add notify(String), which casts target to StreetCaptureView and calls showStatus. I add reset(), which completes a CompletableFuture target with null so that anything waiting learns the capture is released.

For the language role I could rename getLanguage, refreshDailyShortcuts and activateShortcut. I would rather add thin wrappers: targetLanguage, markUsed and rememberLanguage, each delegating to the existing method. That keeps current callers working and lets the new interface use its own names. Piling more cast-based methods onto this class keeps its weakness, where a call meant for a different kind fails with a ClassCastException. Splitting it up would touch every site that builds a ShortcutStore by kind, which is far larger than this change. I need to keep the annotations and doc comments tied to the right methods, and check that releaseLatch still overrides what it did. I also still need to confirm which interface declares notify, reset and the language methods, and that CanceledListener's method matches the one this class provides.

Tests should check that a kind-6 store forwards a typeface to FontCallback.onLoaded, and that a failed request calls onFailure whatever the reason code. reset() should complete the held future with null. notify should reach showStatus with the exact message. The three language wrappers should give the same results as the methods they wrap. The retention sweep should still delete only rows below the cutoff: with now at 10000 and retention at 3000, rows under 7000 go and a row at 7000 stays.